The post editor's overflow menu has no way to reach the app's About screen, so users editing a post cannot check version or app information without leaving the editor. Selecting an About item from the editor's menu should open the About screen.

Today the editor's menu handler in EditPostActivity dispatches on item ids such as menu_share_crop_image and the share-text entries, and it has no branch for an About entry. The fix is another branch in that same if/else chain that launches AboutActivity through its static start helper. I prefer that helper to building an Intent inline, since callers probably should not need to know how the screen is started. The handler still returns false afterwards, like the other branches. The menu resource probably needs a menu_about item, and AboutActivity has to exist and be declared in the manifest. Both still need a look.

In the pages test, the new case should mirror the existing crop-image test. It selects menu_about and asserts that the next started activity's component class name is AboutActivity. That pins down that the item really starts the About screen and not some other activity.